Native actions sent to JavaScript as "onNativeAction" events are dropped or fail when they fire before React Native has finished initializing, for example right after a cold start. They should be held until the React context is ready, so no action is lost.

Right now sendEvent in MainActivity passes getReactInstanceManager().currentReactContext straight to SharedUtils.sendEvent. Early in startup, such as when an intent or action arrives as the activity launches, that context is still null. The event then either goes nowhere or probably fails inside SharedUtils, depending on how it handles a null context. The root cause is that sendEvent assumes the bridge is already up.

I'd rather not poll or retry on a timer. The instance manager already fires onReactContextInitialized when the context is ready. So when currentReactContext is null, I register a ReactInstanceEventListener, send the params from inside the callback, and remove the listener so it fires only once. Otherwise I send right away as before. Several early calls each register their own listener, and each should deliver once. A test should check that an event sent before init arrives once after init and is not sent again when the context reloads later.